The share grid adapter leans on raw literal values where Android framework constants belong. The WeChat package name is written inline as a string. The package lookup passes a bare 1 as its flags. The toast duration is a bare 0. Each one needs a comment to explain what it means. This is hard to read and easy to get wrong when it is copied. Please make these call sites say what they mean, with the WeChat package name defined in one shared place, and keep the behaviour exactly the same.

Right now the SHARE_MOMENTS branch (which also covers WeChat) calls isInstallWx with the literal "com.tencent.mm". Inside isInstallWx, getPackageInfo(name, 1) runs, with a comment explaining that 1 is GET_ACTIVITIES. showDialog calls Toast.makeText with 0 and a comment saying that is LENGTH_SHORT. The code works, but it depends on comments to explain magic numbers, and those comments can drift away from the code. The bottom-sheet holders have the same problem with setVisibility(8) and setVisibility(0), and I'm cleaning them up the same way.

The fix is to use the named constants: PackageManager.GET_ACTIVITIES, which needs an import of android.content.pm.PackageManager, and Toast.LENGTH_SHORT. The explanatory comments go, except the note that only whether the lookup succeeds matters. For the package name, I'm using a constant on the existing lib.share.model.Const class rather than a local field in the adapter. Another install check could then share it, though other callers still need a look. Const.WX_PACKAGE_NAME must hold exactly "com.tencent.mm", or the install check will silently start returning false and users will get the reminder instead of the share.

Behaviour should be identical, since the constants have the same values as the literals. The one risk is a typo in the constant. A test should cover two cases. With the WeChat package installed, isInstallWx returns true and the share goes through. With it absent, the lookup throws NameNotFoundException, the catch returns false, and the short toast reminder appears.